WidgetAction still parses its JSON through the unclear `t5.c_2` and `t5.b_2` types and methods like `m`, `j` and `n`. The rest of the widget package is moving to the project's readable JSON API. This class should take and throw the same JSON types as its callers and parse exactly as it does now, so the package compiles and stays consistent.

Right now the constructor takes a `t5.c_2`. It reads "action" with `m` and builds a ButtonConfig from `j("button")`. If `n("dialog")` is true, it reads "text", "yes" and "no" from the nested dialog object. Any `t5.b_2` is caught and printed, and the dialog fields stay null when the check fails. ButtonConfig and WidgetActionList are switching to `app.json.JsonObject`/`JsonException`. WidgetActionList now passes a JsonObject into `new WidgetAction(o)`, so this constructor has to accept that type. I'll swap in `getString`, `getJsonObject` and `has` one-for-one and keep the try/catch shape. I'm not restructuring the error handling, because callers rely on the current behaviour of swallowing and printing.

Edge cases to preserve: no "dialog" key means null dialog fields. A missing "action" or "button" throws inside the try, gets caught, and leaves fields partly set. The constructor still declares `throws JsonException` even though it catches internally. That's harmless, and the other classes declare the same. A test should check a full object with a dialog, an object without "dialog" (null fields), and a missing "button" that doesn't propagate an exception. Any other callers of this constructor probably need a look too.